Tests that need to feed the game page a pay link with some other query currently cast the webview and call its client's onLoadResource themselves, duplicating what the host helper already does. The host should let callers load a pay link with any query, so tests stay short and consistent.

Today payFromGamePage finds the webview by R.id.webview, casts it, and hands its client a fixed wappay link for 100 yuan on server 3, with sign=x at the end. The pay-link test in UcJobsTest repeats that same cast-and-load sequence inline. It does this once for a valid six-value link without a sign parameter, and again for each bad query in its loop. That duplication is why it imports the webview type. I want one place that knows how the page loads a pay link. Callers should only choose the query string.

So I'll move the body of payFromGamePage into a public payLink(activity, query) that prepends the wappay base. payFromGamePage then calls it with its unchanged query, so it keeps doing what it does now. The query includes its leading "?", which lets the test pass the empty string as a bad case. In the test, every direct onLoadResource call becomes AppHost.payLink, and the unused WebView import goes. The test should still show that the valid link produces an order and that each bad query toasts "支付失败".